The WeChat withdrawal page has several failures. When the payment config refreshes, the grid of deposit amounts keeps showing the old values. Tapping withdraw before any amount is selected can crash instead of telling the user to pick one. Opening or refreshing the page with no cached user, or with a cached user that has no data, crashes. These crashes happen in ordinary situations, such as a fresh login or a slow config load. I want the page to always show the current amounts, to prompt "请选择兑换金额" when no amount is chosen, and to survive a missing user.

Right now `fillConfig` assigns a brand-new `ArrayList` to `depositOptions` on every call. The `WxPayAdapter` is built only once, with whatever list existed at that moment. Every later refresh fills a fresh list and then calls `notifyDataSetChanged` on an adapter that still holds the old list, so the grid never changes. I could build a new adapter on each refresh. That would reset the grid and its click listener every time, though. Keeping one list instance and clearing and refilling it is simpler, and it matches how the adapter is already written. So I'll create the list when the field is declared and call `clear()` in `fillConfig`. I'll also start `depositAmounts` as an empty string instead of null, so code that reads it before any config arrives sees an empty value. The branch that only notifies the adapter could probably run before any adapter exists, so it needs a null check on `optionAdapter`.

The balance check calls `Float.valueOf(selectedAmount)`. If `selectedAmount` is null this throws NullPointerException, and if it is empty it throws NumberFormatException. I'll check for an empty `selectedAmount` first and show a toast asking the user to choose an amount. Only after that does the existing "账户余额不足" dialog path run. The refresh code also reads `user.data.open_id` without any checks, so it crashes when `SerializableCache` returns nothing. I'll set `openId` only when both `user` and `user.data` are present and otherwise leave it unchanged. Whatever later relies on `openId` still needs a look to confirm it handles an unset value.

Tests should cover these cases. Two config refreshes with different `wechat_deposit` values should leave the adapter showing the second set. A refresh that happens before the adapter exists should not crash. Withdrawing with no selection should show the toast and no dialog. Refreshing with no cached user should keep the page alive.